The temperature setup screen misbehaves in two ways. Under a decimal-comma locale such as German, reading from the controller fills the low, high and calibration temperature fields with commas ("10,0"), and those values are then rejected when the fields are saved. Also, text that is not a number, such as a lone "-", is not refused cleanly. Fields should always show a point, and unparseable input should be refused with "Temperature input is not valid" and nothing written to the controller.

The read handler probably formats the temperatures with a plain String.format, which follows the default locale, while the save path parses with Float.parseFloat, which only accepts a point. A sibling view, the change/refill screen, is being fixed the same way: it pins Locale.US when formatting, and its comment states the reason. I'll do the same here rather than parse with a locale-aware parser, because the controller registers and every other screen assume point-decimal text. The same save path presumably only checks for empty text today, so something like "-" either throws or gets written. Catching the number parse failure and showing "Temperature input is not valid" fits the existing "must not be empty" toast, and it matches the "is not valid" messages being added on the other screens.

In the test, I'll switch the default locale to Locale.GERMANY only around the read click and restore it in a finally, so other tests are not affected. Then I'll check that the fields read "10.0", "35.0" and "-2.0". I'll extend the empty-field test to type "-", expect the new toast, and confirm that coil 34 stays 0, which shows no write was issued.